Each station screen gives its track info helpers different names for the same steps (clearing the fields, preparing the dialog, refreshing its views), so the runnables and callbacks that show track info all differ. I want one shared set of steps that every screen and helper uses the same way.

Today this runnable removes dialog 3 and calls appRef.resetTrackInfo, then prepareTrackInfoDialog. It copies the track's title and description, blanks artist, shoutcast and the other fetched fields, and calls refreshTrackInfoViews. Only then does it set showingTrackInfo and show dialog 2. Sibling helpers do the same work through other names, such as clearTrackInfoState and resetTrackInfoDialog. Renaming each screen's private copy would keep the duplication, so I am moving the fields and steps into one abstract activity that the screens extend. Its clearTrackInfo empties all six fields, and its updateTrackInfoViews fills the dialog's views once the dialog exists.

In this runnable, only the two call names change. The order stays the same: clear, prepare, set the fields, update the views. The fields must be set before the update, because the update reads them. appRef's class probably needs to extend the new base, and the old per-screen methods should go. Whether resetTrackInfo emptied exactly the same fields as clearTrackInfo still needs a look. A test should check that after run() the title and description match the track, artist and shoutcast are empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.